On one-way sections, the VHF report line in the section info screen sometimes names the wrong compass direction for the reverse way. This happens when the section's angle is positive, because adding PI takes it past the expected angle range. The reverse direction should always be correct so boaters report the right heading.

Right now the reverse direction passed to getCompassDirection is always angle + PI. The comment says turning by PI gives the opposite way, and it does geometrically. But the section angle is probably kept in the range -PI to PI, and getCompassDirection probably expects that range. For any positive angle, adding PI gives a value above PI. That value likely falls outside whatever buckets getCompassDirection checks, so it returns a wrong or fallback direction. I still need to look at getCompassDirection to confirm which range it handles.

I'll keep the result in range. When angle > 0, I subtract PI, and otherwise I add PI, so an input in [-PI, PI] stays in [-PI, PI]. Exactly 0 still maps to PI, which matches the comment. I prefer this to a general modulo wrap because it is simpler. A test should check that positive angles such as PI/2 map to the direction of -PI/2, and that zero and negative angles give the same results as before.